The navigation host that draws the new add-playlist form, the playlist screen and its options menu cannot reach what it needs from the playlist view model. The back stack, the playlist repository, the posted message shown at the bottom of the screen and the preview-to-player transition must be readable under the names the host expects, so these screens can be wired up.

Today PlaylistViewModel keeps these pieces under its own names: eventBus for the back stack, database for the repository, messageState for the posted message and transitions for the preview-to-player effect. The host reads other names, so it cannot use them. Renaming the existing members would break every caller that uses them now. So I add @JvmField aliases that point at the same instances: navigation, repository (typed as PlaylistRepository), errorState and effectsState. The host then sees the same objects the view model already drives. errorState is messageState cast to MessageSource<String?>. messageState is declared as StateHolder<String?> but built as a MutableValue, so I still need to check that MutableValue implements MessageSource. Otherwise the cast fails when the view model is built.

I also change the policy passed to StateFactory.create for loadedPlaylist and loadingState, from Policies.STRUCTURAL to ReminderAlarms. The name is unclear, so I need to confirm how it compares values before relying on it. The other files add AddPlaylistRoute, PlaylistRoute and PlaylistMenu, and the host code that reads these fields changes with them. A test should check that each alias is the same instance as its source. It should also check that a message posted through the view model's message job shows up through errorState.